The energy view breaks when a report has a day missing entirely (a null entry in the segments list), or when a refresh brings a day back without a devices list. Instead it should pad the missing day with placeholders, as it already does for days marked unavailable. When a refresh brings real values for a day that was only a placeholder, those values, and any new device, must show up as visible. The user's own show/hide choices per label must still apply afterwards. Reports with gaps are normal, so the screen must cope with them.

Today initEnergyData scans the segments for the largest device count and calls getDevices() on each entry without checking the entry itself, so a null segment throws right away. Further down, the padding branch sees segmentsItem == null, builds a new SegmentsItem and fills it with the dummy Verbrauch and placeholder devices. But it never puts that object back into the list, so the slot stays null. I'll first guard the device-count loop against null entries, then store the new placeholder at index i so the list really holds it.

On refresh, mapSegmentItem copies label, unit, value and so on onto the old instances, which keeps their hidden flag. That is fine for a device the user chose to hide. It is wrong for a placeholder, whose flag is whatever the padding gave it, probably hidden. Once real values land on it, the old flag decides visibility, and a day that now has data may stay invisible. So I set the hidden flag of the copied Verbrauch and of each copied device from hiddenDevicesMap, keyed by the new label. A label not yet in the map is first registered as false. I prefer this to resetting hidden to false outright, because the map holds the user's choice per label and toggling through updateEnergyDataBasedOnSelection must keep working. I also prefer it to skipping the copy for placeholders, because then the same-size path would stop reusing instances.

The second crash is a new segment that is only {"isAvailable":false}, with no devices list. The size comparison calls getDevices().size() on it. In that case I return the old segment unchanged, so its placeholder devices stay. When the device count differs, the new list still replaces the old one and loses its flags, as before. I'll update the method comment to say all three things: hidden comes from the stored choice, a missing devices list keeps the old ones, and a count change still replaces the list.

A unit test should build data from JSON with a full day, a null day and an unavailable day. It checks that the null day becomes an unavailable segment with as many placeholder devices as the fullest day. Then a refresh leaves the middle day without devices and gives the last day real values plus a new device label. The test asserts that the middle day keeps its placeholder (empty label), that the last day's Verbrauch and new device are not hidden, and that selecting that device hides it. That last check confirms the map-based flag still follows user toggles.